In NodeId's string-building code, the local variable that holds the normalized expression keys is misspelled as "nomalisedKeys". The typo makes the code harder to read and search. It should be spelled correctly, with no change in behavior.

The method appends the id, then " origKeys:", then a parenthesized, comma-separated list. That list comes from the keys of the expression's normalization context, cast to ExprId. The local holding that list is named nomalisedKeys, which drops the "r". Anyone grepping for "normalised" or "normalized" misses it, and it reads like a mistake. I am renaming it to normalisedKeys. I keep the British "-ised" spelling so the name stays close to what is there now, rather than switching to getNormalizationContext's "-ized" form.

The variable is local to this block, so the rename touches only its declaration, the null and size check, the loop bound and the get call. Nothing outside the method refers to it. The output string is unchanged, as are the handling of a null or empty list and the comma placement. No new test is needed. Any existing test of this string output should pass as it does now.